Several names in the coupon-search code say something other than what the values hold. The field that stores the bill amount being matched is called pendingPosition, even though it is an amount and not a list position. In the result handler, the quoted total is named changeAmount and the remainder is spelled "reminder". These misleading names make the search, the count filter and the debit flow hard to follow. The names should describe what the values mean. Behaviour must stay exactly the same.

In the task's result handling, changeAmount holds whatever quoteHolder.getQuotedTotal() returns. It is shown in bankTotalText and decides whether debitButton is visible. reminder is the required amount minus that total, and a value of zero triggers the shake animation on remainderText. Before the search starts, the task passes activity.pendingPosition to setRequiredAmount. That field is set by computeDenominations(int position) and is also read by the quantity dialog listener, the action-item listener and the count filter, and in every one of those places it means the amount of the bill. The name probably dates from a time when a list position was passed in. Whatever the reason, it now misleads anyone reading the code.

I am renaming the values rather than adding a wrapper or comments. The confusion sits in the identifiers themselves, so a comment beside pendingPosition would only contradict the name next to it. In this class, changeAmount becomes quotedTotal, reminder becomes remainder, and the call reads activity.requiredAmount. Because the field is package-visible and used elsewhere, every reader has to move together: MainActivity's declaration and computeDenominations, QuantityDialogListener, ListItemActionListener, CouponCountFilter and its error message, and the test that assigns the field directly. While I am in MainActivity I will also tidy a few similar names, such as longg and tmpItem.

None of the comparisons change. The quotedTotal > 0 check still controls the debit button, and remainder == 0 still shakes the text. The existing test, which sets the amount to 120 and expects a count of 2 fifties to be accepted and 3 to be rejected, should keep passing once it uses the new field name. A test of the result step could confirm that an exact match still shakes the text and that a zero total hides debit.